Several screen tests pick a student from a name field's suggestion drop-down by repeating the same five lines of setup. The fee test and the mark-test tests each carry this copy. One shared way of choosing a suggestion is wanted, so the tests stay short and consistent.

In FeeTest, submitRaisesTheAccountAndOffersTheMessage picks the first suggestion from aet_std_rollno_name by hand. It finds the AutoCompleteTextView, builds a throwaway ListView on its adapter, sets the field text to the item's toString, and calls the field's OnItemClickListener with position and id 0. MarkTestTest does the same against atv_std_name in two tests. That is three copies of fiddly Robolectric plumbing. A fix to how a tap is simulated would have to be made in every one of them.

Screens already holds shared test helpers such as open and type, so I'll add a static chooseSuggestion(activity, id, index) there. It does the same steps for any index and then idles the main looper, so work the listener posts has run before the next assertion. FeeTest and MarkTestTest then call it and drop their AutoCompleteTextView and ListView imports. The existing assertions, such as MarkTestTest's attendance check of "Present", should keep passing with no other edits.